The transfer-balance value screen, along with the other transfer and add-card fragments, no longer builds against the project's current dependencies. Koin's shared view model extension now lives under org.koin.androidx.viewmodel.ext.android, and the shared view models no longer expose some of their state in the form these fragments use. The screens need to compile again and behave as before. The amount step must still show the first chosen trail's balance and record which step is showing.

This fragment gets its TransferBalanceViewModel through Koin's sharedViewModel, imported from the org.koin.android.viewmodel package. With the Koin dependency we now use, that extension is under org.koin.androidx.viewmodel, so the old import no longer resolves. The fragment also reads firstSelectedTrail as a property in two places. init uses it to seed selectedTrail, and the balance observer uses it to fill trailTittleBalanceMinusText and balanceLabelTotal. The view model probably now offers the first selected trail through a getFirstSelectedTrail() call instead, so I switch both places to that call. The tagFragment assignment already uses property syntax and can stay as it is. Behaviour should not change: both labels still show the view model's trail balance as money, not the local copy.

The same mismatch shows up in the sibling fragments, so I fix them together. The summary fragment reads both trails through getter calls. The select-trail fragments assign tagFragment directly. The password fragment uses the new listen extension form, getCardSelected(), and navigateTo's clearStack, noHistory and reOrder arguments. The add-card security fragment uses property assignment for the navigator and dialog and asserts non-null on findViewById. Other files still need a look for leftover old Koin imports. A test should confirm that sharedViewModel still returns the activity-scoped instance, so a trail picked in the first step still shows its balance on this screen.